The outgoing video call screen keeps the "callto" value in a static field named tmp. This value is used for several things: it is split into user ids, used as the preferences key for contact details, passed to the floating view, and forwarded when the screen switches to full-screen mode. Because the name says nothing about what it holds, the code is hard to read and easy to misuse. The field should be given a name that says what it carries. The same cleanup should happen in the sibling calling screens, and behaviour should not change.

In this activity, tmp gets the "callto" extra from the intent, which is a comma-separated string of user ids. It is then split to build userList, dropping entries that don't parse as integers. The same whole string is used in three more places: as the key for sp.getGeneralString when reading the contact's name and image, as the argument to MenuFunction.hideViewVideo when the session is still active after destroy, and as the "callto" extra passed on to VideoCallingOutgoingFullScreen. Every one of those uses treats it as the identity of the person being called, so tmp is a misleading name. I'll rename it to friendId. That matches the one-to-one case, where the raw string is the preferences key. I also drop the needless parentheses around it in the split call.

A name like calltoIds would fit the group case better. But the full-screen screen and AudioCallingOutgoing hold the same value, and I want all of them to use the same name, friendId, so each hand-off reads the same on both sides. The walkie-talkie screens read an "opponents" extra instead, so there opponentIds fits better. In the group walkie screen I'm also fixing IDENTIFIER and DialogId to normal field casing.

This is only a rename, so nothing about behaviour should move. A missing "callto" extra still throws at the split and is caught by the outer catch. "12,x,34" still gives [12, 34]. The field is still a private static String. It's private, so no other class can be referring to it by name. A check should confirm that the full-screen hand-off still forwards the exact original string, and that the contact lookup still uses the unfiltered string rather than the parsed list. Since static state carries over between activity instances, I keep the static modifier and make no other changes.